The refill bottom sheet reads its message list and title from fragment arguments, and it builds message text views from a context. Both go through opaque helper calls, `ff()` and `d5()`, whose meaning is unclear. We want these reads to use the standard, readable AndroidX Fragment API. The sheet should behave the same, and the code should be easier to maintain and review.

Right now the sheet reads "BUNDLE_BOTTOM_SHEET_MESSAGE" through `ff().getStringArrayList`. If that list is null it falls back to `u_2.m()`, which the comment says is an empty list. It then builds one `TextView` per message using `new TextView(d5())`. Later it hides the title and reads "BUNDLE_BOTTOM_SHEET_TITLE" through `ff().getString`, and shows the title only when the string is non-null. `ff()` and `d5()` are unclear names. From how they are used, they look like the arguments bundle and the context. The standard equivalents are `requireArguments()` and `requireContext()`, which throw if the value is missing. Elsewhere the fragment type and `startActivity` are moving to the plain AndroidX names as well, so this fits that direction.

I'm using the `require*` variants rather than `getArguments()` and `getContext()`. The current code dereferences the helpers without any null check, so the non-null contract matches. I still need to confirm that `ff()` and `d5()` really behaved the same way. The null-list fallback and the null-title handling stay as they are. A test should cover several things: a missing message list yields no text views, a null title keeps the title invisible, and a given title is shown.